GenderSelectView no longer compiles. It still calls a frame-layout helper and a drawable utility by names and signatures that those helpers no longer offer. The title text has to be placed centered with wrap-content size, and both the default and the selected gender button backgrounds have to get themed stroke widths. This has to work again with no change in visible appearance.

Right now GenderSelectView adds titleText with LayoutHelper.createSimpleFrame, passing two WRAP_CONTENT ints and Gravity.CENTER. It builds the default and selected GradientDrawables by passing the result of DrawableUtils.setColorAndGetDp straight into setStroke as the width. Those calls no longer match the helper APIs, probably because the helpers were renamed or changed elsewhere. The fix is to switch to LayoutHelper.createFrame, whose height argument is a float, so WRAP_CONTENT is converted with toFloat(). I still need to check that createFrame handles that negative sentinel as wrap-content and does not convert it to dp. For the strokes I call DrawableUtils.applyColorAndGetRadius with the same key "key_greeter_setsex_sexbg", the drawable and 1f, then convert to Int because setStroke expects an int width.

I am not adding shims under the old names. That would keep stale helpers around. The stroke colors stay as they are: the theme default color and the male/female color, and the 55dp corner radius is untouched. One point to check is whether toInt() truncation makes a thin stroke thinner than before, since the name suggests the value is a radius rather than dp. A test or screenshot should confirm that the title is centered and that both button outlines render at the same width as before.